The pod plan model drops the maturity date, the activation and cancellation dates, and whether the current user has joined the pod, even though the API sends them. Screens such as pod details need these values, so the model should expose them without breaking existing callers.

Today PodPlanGroup ends at debitCard, so Gson silently ignores "maturity_date", "activated_on", "cancelled_on" and "is_joined" in the response. I'm adding them as trailing constructor parameters with defaults: null for the three date strings and false for the joined flag. That way existing Kotlin call sites that build the class by hand keep compiling. Annotating the constructor with @JvmOverloads does the same for Java callers, who otherwise would have to pass every argument. I'm keeping the dates as raw strings, like the other date fields here, and leaving parsing to the UI helpers.

As the class comment says, Gson fills fields by reflection, so the Kotlin defaults probably don't apply when a key is missing. Absent strings stay null, which is fine because they're nullable. isJoined is a non-null Boolean, so it should compile to a primitive and default to false, which is the value I want. I still need to check how the pod details screen reads a maturity date through ownerPlan. Tests should cover deserializing JSON both with and without each key, and a Java call that uses the old argument count.